The GraphQL response adapter for InterviewQuery is written against opaque short identifiers such as E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.b/c. Nobody can tell from them which reader, writer or wrapper behaviour is used, so the file is hard to read and maintain. It should be written against the named Apollo adapter API that the other adapters are being moved to. Parsing and serializing of the nullable `interview` field must stay exactly the same.

Right now InterviewAdapter4 implements E3.a_2<InterviewQuery>. Its read method b loops on reader.f0(RESPONSE_FIELDS). On index 0 it decodes `interview` through E3.c_2.b(E3.c_2.c(AcceptAdapter, false)). Its write method a emits the name with writer.B0 and then goes through the same wrapper. The comment says the outer wrapper turns a JSON null into null before AcceptAdapter is reached. The sibling adapters that wrap only with E3.c_2.c, with no outer call, pass null straight through. So I read c as the object wrapper with buffering off (false) and the outer b as the nullable wrapper. The naming is the only real problem here; the behaviour is fine.

I'm moving this file to the same names the sibling adapters in this batch use. The interface becomes Adapter, the methods become fromJson and toJson, and the parameters are typed JsonReader, JsonWriter and CustomScalarAdapters. The loop calls selectName, and the writer calls name("interview"). I keep the wrapper order, so the field is decoded with AcceptAdapter.obj(false).nullable(). If I dropped nullable() or swapped the order, a JSON null would reach AcceptAdapter, and that would change what the existing comment promises. I also add explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions.

Other adapters are converted the same way. Any callers that still use the short names should be checked, because once AcceptAdapter and the rest move over, mixed usages won't compile. A test should read {"interview": null} and get a null interview. It should also read a populated object, and check that toJson writes "interview" followed by the same object, or null.